The DI provider classes in app.di build on a mix of in-house types (inject.Provider, inject.Provider2, provision.Lazy, checks.ProvisionChecks). The bindings should run on the standard Dagger internals instead, so the factories work with the rest of the Dagger graph. Null-return checks on provided instances must keep failing fast.

Today BrazeProvider implements inject.Provider<Braze>. It takes a Provider2<Context> and stores it in a field typed as provision.Lazy<Context>. That assignment only compiles if Provider2 extends Lazy, and the two-type split adds nothing here. get() pulls the Context, calls Braze.getInstance, and runs the result through ProvisionChecks.checkProvided so a null instance fails instead of being returned. I want the class to implement dagger.internal.Factory<Braze> and to take and store a dagger.internal.Provider<Context>. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the fail-fast behaviour the comment describes.

I'm choosing Dagger's own types over keeping the custom ones with adapters. Adapters would leave two provider hierarchies side by side. The same swap has to happen in the sibling factories: AnalyticsProvider2, the context-based providers, and HotspotSwitchProvider, including its cast of module to Provider<*>. AppComponent2 also has to stop importing inject.DoubleCheck, inject.MapFactory and checks.Preconditions. A test should check two things: a null from Braze.getInstance still throws, and a non-null instance is returned unchanged.